During a call, the app should report progress to the server every 30 seconds. Today it reports only when the timer lands exactly on a 30-second boundary, so skipped seconds lose reports, and it sends only the seconds within the minute rather than the total elapsed time. Separately, when a server reply fails to parse, the session closes with no message to the user.

The timer update computes UpdateTime and checks `(UpdateTime % 60) % 30 == 0` before calling tokForCall("2", UpdateTime % 60). This has two problems. It fires only when the elapsed-second value hits a multiple of 30 exactly, so if the stats callback jumps from 89 to 91, that report never goes out. It also sends the seconds within the minute, so 90 and 30 both send 30, and 120 sends 0. The server cannot tell how far into the call we are. I'll keep a field for the last 30-second mark reported, starting at 0 because the session start needs no report. Whenever UpdateTime / 30 goes past it, I update the mark and send the full UpdateTime. A crossing check is better than widening the modulo test. It reports once per mark however the seconds arrive. It also never fires twice if the same second is delivered again. A test should feed sequences like 29, 31 and 89, 91, 91 and assert exactly one report per mark, carrying the real elapsed value.

In the reply handler's catch block we call finish() silently. I'll call showLongToast first with the existing generic message so the user sees why the session ended.